In ChattingContracts the two interface names are swapped. ChattingPresenter is the one the chat fragment implements, and ChattingView is the one the presenter classes implement. Every reader gets confused, and the contract's own comment has to admit it. The names should match the roles without changing any behaviour.

Today ChattingContracts.ChattingPresenter extends ValueCallback2<ChattingView> and declares screen-side methods like loadMessages. ChattingFragment implements it, and its accept(value) hands it the presenter. ChattingContracts.ChattingView extends BasePresenter and declares presenter-side work like startRecording. It is implemented by the ChattingPresenter class and by MainPresenter, which forwards to the ChattingPresenter of the open case. Its javadoc already says it is "Named View but extends BasePresenter". The names are backwards, so a field called chattingView in the presenter has type ChattingPresenter.

I'll swap the names instead of moving methods between the interfaces. The method sets and what they extend are already correct, so renaming is the least risky fix. The rest goes with it: the implements clauses in MainPresenter, the ChattingPresenter class and ChattingFragment, the presenter and chattingView field types, the constructor parameter, setPresenter and accept, ChattingFragmentInjector's presenter type, and the javadoc. Behaviour shouldn't change, so the check is that everything compiles and the existing chat tests still pass.